The asset content provider crashes when it receives a URI with no path or an empty path. Opening or querying such a URI ends in a NullPointerException or StringIndexOutOfBoundsException, when it should be treated as a missing asset: file opens report file-not-found, and queries behave as they already do for assets that cannot be found.

In FileAssetProvider, openAssetFile, openTypedAssetFile and query all take uri.getPath() and call substring(1) straight away to drop the leading slash. Uri.getPath() can return null, and then that call throws a NullPointerException. An empty path throws StringIndexOutOfBoundsException. The two open methods already check for a null filename and throw FileNotFoundException with getErrorMessage(uri), but that check runs after the substring, so it can never catch these cases.

I want the existing null check to do its job, so I'll make the filename null when the path is null or empty, and strip the slash only otherwise. That reuses the FileNotFoundException path instead of adding a second throw or a try/catch. A path of just "/" turns into an empty asset name, which still gets passed to the asset opening code. That case probably needs a look later. In query, a null filename has to go down whatever path the method already takes for an asset it cannot open, and I need to confirm that path handles null. Tests should cover a null path, an empty path and a normal "/Gallery134184/a.jpg": both open methods should throw FileNotFoundException for the first two, and query should not crash on them.